The range parser reports each end of a reference, its row and column for the first or last end, to a PairListener, but CellArea cannot take those reports. Parsed references should fill a CellArea directly, without an intermediate object or copying afterwards.

CellArea keeps its bounds in firstRow, lastRow, firstCol and lastCol. The header comment warns that its edges are named crossed, so the left cell is the first row and the top cell the first column. The parser in util.RangeParser reads a reference end by end and calls a PairListener. Because CellArea is not one, callers probably parse into something else and then copy the values over. I will make CellArea implement PairListener and add two final setters. Each takes an end index and a value. End 0 writes the first row or column, and any other end writes the last. I write the fields directly and do not go through the crossed edge names, so the mapping stays unambiguous.

I still need to check that PairListener declares exactly these two methods with these signatures. If it declares anything else, that method needs an implementation too. The setters do not reorder anything. If the parser can report a first end greater than the last, I have to confirm who normalises the area. A test should parse a two-cell reference straight into a CellArea and check all four fields. A second test should confirm that end 1 touches only the last row or column and end 0 touches only the first.